The hand-written Gson adapters for User (and Topic) use throwaway names like tt, tt1 and tt2 for the element adapters that read arrays of badges, languages, tags and topic labels. The names say nothing about what each adapter reads, which makes these long switch blocks harder to follow and easy to mix up. Rename them so each one states its element type, with no change to parsing behaviour.

In UserTypeAdapterFactory, each array case fetches an element adapter once with gson.getAdapter and reuses it in a while (in.hasNext()) loop. The user_badge case uses tt1 for UserBadge, the user_language case uses tt for LanguageInfo, and the user_tag case uses tt2 for Tag. The numbering is arbitrary and tells nothing about the type. TopicTypeAdapterFactory has the same pattern, with tt for TopicLabel. The fix is a pure rename to badgeAdapter, languageAdapter, tagAdapter and labelAdapter. I considered pulling the repeated read-array loop into a shared generic helper, since the code clearly invites it. But the cases differ in small ways. The badge case sets the list on the user before reading. The language and tag cases set it after the loop. The Topic comments say the list is set before endArray. A helper would risk changing when a partially read list becomes visible, so I keep the change to naming only.

Each variable sits inside its own case block, so the new names should not clash. I still want to check that the enclosing switch doesn't already declare a local with any of these names, because Java switch cases share one scope unless braced. Nothing outside the method refers to these locals. Existing parsing tests should pass unchanged. One worth adding would check that an empty array gives an empty, non-null list and a populated array keeps element order.